The settings dialogs no longer build because the helper and event APIs they call were renamed. The charge-level notification dialog still calls the old haptic method and passes the old argument names when logging its event. It needs to compile again while keeping the same behaviour.

The dialog's picker value listener calls chartUpdater.tick() only to give haptic feedback, since there is no info label to update. On save, it commits notifyAtChargeLevel keyed by deviceId. It then logs ConfigEvents.notifyAtChargeLevel with on = true and percent = value. The shared helpers probably now expose vibrateLight() in place of tick(), and the event factory probably takes enabled and chargeLevel. So both calls need updating. The sibling dialogs are being moved to vibrateLight() in the same way, and MonitorIntervalDialog already routes its vibration through alertHelper.vibrateLight().

This is a rename only. Every saved value still logs as enabled, and the commit stays keyed by deviceId. I still need to check whether this dialog's store.commit lambda should move to the explicit it. receiver form the general-config dialogs are adopting, or whether its keyed store keeps the implicit receiver. A test should check that a change in the picker value triggers one light vibration. It should also check that saving logs a notifyAtChargeLevel event with enabled true and the picked level.